Card dimensions and other layout numbers are written out as bare literals in many places across the game. Examples are 170 by 260 and 221 by 338 for cards, 2560 by 1440 for the viewport, and various fade durations and offsets. The hint animation manager repeats the card sizes when it sizes the blink overlay on an empty destination stack. This lets the copies drift apart if one is edited. All of these values should come from one shared definition.

In HintAnimationManager, when the destination stack is empty, the code centres hintViewDest and sizes hintBlinkDest. For an empty GameStack it uses the large card size, 221 by 338, written as literals. For other stacks it uses the small size, 170 by 260. CardView's setLargeSize and setSmallSize and Stack's default bounds use those same numbers. If one copy changes, the blink overlay stops matching the cards.

The shared Constants class already exists and is imported in the screens. I will make the hint manager use its large and small card width and height for setSize. The sibling classes get the same treatment: CardView, Stack and GameStack use those constants, and the screens use the viewport and fade constants. The setPosition lines still hard-code the halves 110.5, 169, 85 and 130. I could derive them from the constants, but I am leaving them alone for now, so I still need to check that the constant values equal twice those halves. I am also removing the redundant float casts in the rotateBy calls, since rotateBy takes a float anyway.

Nothing should change in behaviour. A test, or a quick manual hint run, should confirm two things. On an empty GameStack the blink overlay matches a large card. On other empty stacks it matches a small card. Both overlays should still line up with the centred hint image.